The QR PromptPay payment view binding exposes its views under names that do not match the layout ids they are looked up by. The view found with R.id.tvQRAmount is published as qrAmountText, imgQRCode as qrCodeImage, btnQRCodeExpiredRegenerate as regenerateExpiredButton, and so on. Anyone tracing a field back to the layout has to translate each name by hand. Several neighbouring bindings have the same problem, with unclear single-letter fields. The public fields should carry the same names as their layout ids, and every view should stay wired to the same object it is today.

Today the payment binding's bind method looks each child up by a real resource id such as R.id.btnGenerateQRCodeFailedRegenerate, R.id.containerQRCode, R.id.ivQRCodeExpired, R.id.layoutTotalAmountContainer and R.id.tvQRCodeExpiredTitle. It then stores the result in a local, and finally in a field, whose name is a paraphrase. The paraphrase drifts in several ways. The prefixes go away, so tvExpiredDate becomes expiredDateText. The casing changes, so containerQRCode becomes containerQrCode. Whole words are rearranged, so layoutGenerateQRCodeFailedContainer becomes generateFailedContainer. The logic itself is fine. The cost is purely in readability and in matching code to XML, and it grows as more bindings follow the same pattern.

The fix is to make each field name match its id exactly. That means the seventeen view fields, the matching constructor parameters, the assignments, the locals in bind and the argument list of the final constructor call. A handful already agree, such as containerExpiredDate and rootView, and I leave them alone. I considered keeping the old names as extra aliases next to the new ones. That would double the surface of a plain holder class, and it would make it harder for anyone to move to the new names, so I rename outright.

The main risk is order, not naming. Many constructor parameters share a type: two ElmeDexButtons, two ImageViews, five LinearLayouts and four ElmeDexTexts. Java matches them by position only. If I rename and also reorder them, the code still compiles, but a container or label ends up holding the wrong view. The order-status binding's own comment warns about exactly this. So I keep the parameter order and the order of the final call as they are, and only swap identifiers, checking that each local still lines up with the id it was looked up by. The lookups that do not become fields I leave alone. That covers the ones between the lookups I rename and just before the final constructor call. The missing-id path also stays the same: it still reports the first absent view by its full resource name, and it makes no further lookups after that one.

The same work applies to the order-status, app-switch and instruction bindings. In those, fields like X, Y, Z, e0 and onward get names such as root, badgeViewStatus, tvTitle and vBottomDivider, and getRoot returns the renamed root field. Their constructors keep their argument order as well. For the instruction binding, the field list has to follow the same order as imageView through imageView6 and the seven texts.

Every caller that reads these fields has to change along with them. Payment and order screens probably refer to things like binding.regenerateFailedButton or qrAmountText in Kotlin or Java, and the old single-letter names in the other bindings are probably referenced too. I still need to search the project for each old name and update it. A compile error there is the good case, because the compiler catches it. The bad case would be a shadowed or reflective use, and I need to look for those as well.

A test should inflate the payment layout and bind it. Then, for each field, it should assert that the view's getId equals the id named after that field, for example tvQRAmount against R.id.tvQRAmount. This pins down that no same-typed pair got swapped. A second test should bind a layout that lacks one of the views and check that the thrown message names that id. The other renamed bindings deserve the same per-field id check, plus a check that getRoot returns the root field.